The "screen shows this description" check is written out by hand in many tests. Some test classes wrap it in their own private or public helper (GearTest's shows, EmergencyTest's desc), and others inline the assertEquals. We want one shared check that every test uses, so the assertion reads the same everywhere and is kept in one place.

Today each test compares getString(id) against Flow.description(screen) itself or through a helper of its own class. In BaseActivityTest that happens twice while MainMenuActivity swaps between desc_dat_boo01 and desc_dat_boo02. GearTest has a private shows(Activity, int), and EmergencyTest has a public static desc(...) doing the same thing. The duplication grew because Flow only offers the raw description getter. I'll add a static shows(Activity, int) to Flow next to description and start. It keeps GearTest's existing name, so those call sites don't change.

The helper should keep exactly today's assertion, the resource string equal to description(screen), so no test changes meaning. Expected-null checks stay on description directly. Examples are assertNull after hideDescription, and GearTest's own helper that maps 0 to null. Every caller of the per-class helpers has to move over. EmergencyTest's desc is public, so other tests may call it and need a look. Unused description imports, as in DataSpeedTest and GearFitTest, should go.